When sign-in reports progress, the JavaScript side gets a callback with an unusual status code 10 that also ends the callback. The final sign-in result may then never reach the page. Progress should report success and keep the callback open for the final result.

Right now `onAuthProgress` logs `mErrStr` and then calls `JSUtil.execCallback` with status 10 and keep-callback set to false. On the JS side that is probably treated as an unknown, non-OK result, and it also releases `CallBackID` while authentication is still running. The later result then lands on a callback that is already closed. I'll send `JSUtil.OK` with keep-callback true instead. The page gets a normal success status during progress and stays subscribed for the final outcome. I'm not inventing a separate progress code, because nothing on the JS side would understand it.

The tests need to follow this. In `startedAppSignsIn`, the first callback should be status 1 with the same argument array and marked as kept. The test harness probably prints that as "kept". A second status-1 callback should come after it. In `emptyPasswordSendsError`, the error callback with status 9 has to be the last thing in the output. That pins down that no progress or success callback follows an error.